The login flow passes bare numbers between activities. Callers launch the online and offline login screens with request code 0, and the login screens report success with result code 1. The mode and main screens rely on those same magic numbers. The meaning is easy to miss and easy to break when one side changes. Request and result codes should be named and shared so both ends clearly agree.

Right now ModeActivity starts either LoginActivity or UnlineLoginActivity with startActivityForResult(intent, 0), depending on mConfig.isOnlineMode(). Its onActivityResult switches on resultCode and treats case 1 as a successful login. MainscreenActivity also launches LoginActivity with 0. Both login activities call setResult(1, intent) before finish(). UnlineLoginActivity even carries a comment explaining that 1 means success, which shows the number does not explain itself. The risk is drift: if either side changes its literal, the login result is silently ignored.

I'll put the values in two small holder classes in the app package, RequestCode.LOGIN and ResultCode.LOGIN_OK, and use them in every caller and both login screens. I could define constants inside LoginActivity, but the offline screen and two callers share them, so a neutral home fits better. I'll keep the numeric values equal to today's, 0 and 1, so behaviour doesn't change. In particular, 1 must not collide with Android's RESULT_OK (-1) or RESULT_CANCELED (0). onActivityResult still ignores requestCode, so that stays as it is. A test should check that a successful online or offline login still sends control into the LOGIN_OK branch.